When loading an icon pack fails partway, for example because the per-item reload throws or the coroutine is cancelled, the progress dialog stays on screen and blocks the user. The dialog should always be dismissed once loading ends, whether loading succeeds or fails.

Right now loadIconPack calls beginLoading, then runs setPackageState and the addComponent loop over getOtherLauncherActivities inside withContext(Dispatchers.Default). After that it resets the load state, sets uiState.currentPage to -1, and dismisses progressDialog as plain statements in order. If anything in the background block throws, or the caller's scope is cancelled while it is suspended, execution never gets to dismiss(). The dialog then hangs around.

I'll wrap the work in try and put progressDialog.dismiss() in finally. resetLoadState(null) and the currentPage reset stay inside try, so they still run only on success, which matches the current behaviour. The exception still reaches the caller. I'm not catching it, because it isn't clear from here what a failed load should leave as state. A test should force addComponent or getOtherLauncherActivities to throw, or cancel the job mid-load, and check that the dialog is dismissed and the exception still propagates.